The profession dropdown action in the edit-info screen still relies on unclear helper classes for its base type, its return value and its error on a missing dialog, instead of the standard Kotlin runtime types. It also reads activity fields under names that EditInfoActivity no longer uses. The screen's other select actions are being moved the same way, so this one needs to follow: use the standard Kotlin types and the activity's current field names, and keep the behaviour of picking a profession exactly as it is.

Today ProfessionSelectAction extends k_2 and implements l_2. Its invoke takes a position, looks it up in dropDownItems, stores String.valueOf(getId()) in professionId and puts the item's name into tv_profession. If dialogHelper is set, it dismisses that dialog and returns n_2.a. If not, it calls j_2.m("dialog") and throws. What these helpers mean is unclear from their names. The sibling actions being moved at the same time map them to Lambda, Function1, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException, so I use those same types here.

The field references also have to follow EditInfoActivity as it now stands. The dialog field is called dialog, and the profession id is stored in a field named birthdayId. That name is odd for a profession value, so I still need to check that the activity's save path reads birthdayId as the profession. I keep the class shape rather than folding it into a lambda inside the activity, because its siblings keep theirs and this move should change no behaviour.

The order of effects stays the same. An out-of-range position throws from get before anything changes. On a valid pick, the id and the text are updated before the dialog check, so a missing dialog throws with both already changed. Tests should check that a valid pick sets birthdayId to the id string, shows the name, dismisses the dialog and returns Unit.INSTANCE. With no dialog, invoke should throw an uninitialized-property error naming "dialog", and the field and text should already be updated.